The live room screen keeps receiving chat messages after it is closed, because the IM manager still holds the message listener the screen set. When sending a chat message fails, the text goes back into the input box, but the user gets no hint of why. Closing the room should stop it from getting messages, without breaking the listener another screen has set, and a failed send should show the error.

Right now `resetNewMessageListener` hands an anonymous `ChatReceiveMessageListener` to `DravaVexIMManager.setListener`, and it runs again on every onResume. The manager holds only one listener. `onDestroy` quits the room but never clears that listener, so a destroyed `LiveRoomActivity` stays referenced and keeps getting `handleMsg` calls. I can't just call `setListener(null)` in onDestroy. If another screen, such as a `ChatFragment`, has set its own listener since, that would wipe it out. So I keep the listener I register in a `messageListener` field and pass it to a manager `removeListener` method that clears the slot only when it still holds that exact instance. `ChatFragment` needs the same treatment. Because the check compares identity, a `null` field from a screen that never registered is harmless while another listener is set.

In the send `onError` callback I keep restoring the text with `contentET.setText(text)`, and I add `ToastUtils.show` with `desc` so the user sees why it failed. A test should check two things. After the room is destroyed, an incoming message no longer reaches it. Destroying the room after another screen has taken the listener leaves that screen's listener working.